Three of the stock-taking tests repeat the same seven steps: open the store product list, wait for its two entries, open the first product, wait for its system count of "3  个", and press the stock-taking button. Any change to that flow, such as a new count, a different list size or another button, has to be made in three places, and the copies can drift apart without anyone noticing. The wanted outcome is that this shared journey lives in one place and each test shows only what sets it apart. The tests must behave exactly as they do now.

Today `aStockTakingIsScannedAndUploaded`, `aStockTakingCountOfOnlyAPointIsNotSavedOnLeaving` and the idata scan-gun test each run the same sequence inline. Each one shows a `MyStoreProductFragment` on the signed-in `MainActivity`. It waits until `list_store` has an adapter with a count of 2, clicks item 0, and builds `MyStoreDetailActivity` from the main activity's next started intent. It then waits for `tv_sys_count` to read "3  个" and clicks `btn_store`. After that the three tests go their own ways. Two of them take the detail's next started activity, and the other builds a `PanKuScanDetailActivity` intent. The copies are identical today, so this is only duplication, but an edit to one copy would not reach the other two.

I plan to move those steps into a private helper, `startStockTaking(MainActivity main)`, and have it return the `MyStoreDetailActivity`. Every test needs the detail afterwards: one reads its next started activity to build the scanner, one reads its next started activity to check the gun activity, and one goes on to build its own `PanKuScanDetailActivity` intent. So returning the detail is the natural seam. I am keeping the helper narrow and leaving sign-in out of it. The code right before the shared steps differs from test to test, and that difference matters.

The product refresh is the first thing that has to stay outside the helper. The upload test and the gun test call `ProductUpdataUtils().autoProductDataRefresh()` and wait for product "101" to be in `TraceProductDBImpl` before they open the store. The "only a point" test does no refresh at all, so putting the refresh in the helper would change what that test runs against. The second thing is the gun test's call to `ShadowBuild.setBrand("idata")`. It comes before the store is opened, and that test then checks that the next started activity is `GunScanPanKuActivity`. The brand has to be set before `btn_store` is clicked, and taking the `MainActivity` as a parameter keeps that order in the caller's hands. The camera permission grant in the upload test also stays in the test, after the helper returns and before the scanner is built, just as it is now.

One subtlety concerns the shadow's queue of started intents. The helper uses up the main activity's next started intent when it builds the detail. It leaves the intent that `btn_store` starts on the detail untouched, so callers can still fetch it with `shadowOf(detail).getNextStartedActivity()`. I will keep it that way, because pulling that intent inside the helper would break both scanner tests.

No production code has to change for this. The `FindTest` circle-member tests probably get the same kind of cleanup, with a helper that takes the manager and leader flags. Separately, `AddPersonnelActivity` no longer sets its result in `onPause`, and the `OldScreens2Test` check now presses the title's back arrow before reading the result intent. That second change is a behaviour change and should be judged on its own, separately from this test cleanup.

No new test is needed. The three existing tests are what pin this down, and they should still pass without any change to their assertions. I will also add a short Javadoc saying the helper opens the first product of the store list and starts a stock-taking from its detail, so readers do not have to open it to see what state it leaves behind.